The InfoCard and Button component constructors take their content, titles and click payloads under inconsistent parameter names across callers. Examples are list, items, rows and content, plus key and answerEvent. Every mapper, including the healthcare policy info mapper, should use one agreed naming so the shared components read the same everywhere and callers compile.

In this mapper, the policy card built near the top passes its coverage rows as list. The holder InfoCard.Default also passes its info items as list. The cancel Button.LinkBold passes its OpenWebAction payload as key. Other mappers call the same components with different words for the same thing: rows, items, content, header, heading, action, answerEvent. The component APIs are being settled on componentList for child rows, title for the heading, actionData for a card's action payload and data for a button's payload. Once that lands, the old names here no longer match. The fix is to rename the named arguments only: list becomes componentList, and key becomes data. The values themselves (coverageItems, the holder InfoItem list, the WebAction built from linkifyUrl) stay as they are.

I keep named arguments rather than switching to positional ones, since these constructors take many parameters and names guard against mix-ups. The other arguments in these calls, such as topActionKey and bottomActionKey, probably still need a look against the new signatures. A mapper test should confirm that the cards still carry the same items and that the cancel button still emits OpenWebAction with the same URL.